Several methods in this codebase route their result through a throwaway local named flag. It gets assigned, sometimes twice, and is then tested or returned. In ByteArraysEqual and the _GetType implementations this makes very simple logic harder to read, and the doc comment has to talk about "flag" to explain the behaviour. I want these methods to read plainly, with names that say what the value means. Behaviour must stay exactly the same.

Right now ByteArraysEqual declares flag as false and then overwrites it right away with the null-and-length check. After that, the per-index loop reuses flag for each byte comparison and returns it at the end. The value really means "the arrays are equal so far", so I'll call it equal and fold the redundant first assignment into the declaration. Control flow stays identical. Null arrays or different lengths return false. The first differing byte returns false early. Zero-length arrays break out of the loop at once and return true, because equal was already set by the length check. The doc comment and the trailing comment mention the variable by name, so both have to be updated to say equal. Otherwise they would point at something that no longer exists.

In _GetType the boolean only exists to be tested once. Putting the class comparison directly in the if is clearer than renaming it. The same pattern shows up across many classes, such as OperationsMisc, MessageEvent and OverwritePrompt, so I'm applying the same edit everywhere for consistency. Where a value is used more than once, as in CallPromptDelegate, I rename it instead of inlining it. Tests for ByteArraysEqual should cover both arrays null, one null, mismatched lengths, two empty arrays, a difference at index 0, a difference at the last index, and identical contents.